The ringtone list fragments are built on a shared list-page base whose hooks are hard to follow. Some have single-letter names, the view model is reached through a getter method, and the child-click hook name no longer matches the base. These fragments should use the base's current, readable view model and item-click API so they compile again and subclasses stay easy to maintain. Behaviour must not change.

Today VestRingtonePlayFragment reaches its view model through getViewModel() in three places: when binding flowAdapter to the RecyclerView, in the final getListAdapter() that returns listAdapter, and when observing playingLiveData with viewLifecycleOwner to pause or play the player. Its click hook overrides onChildClick, ignores trueIndex, and forwards to the open onItemChildClick. The base list fragment is probably moving to a viewModel property and an onItemClick callback, since subclasses such as VestColorfulRingtoneListFragment, VestSearchActivity and VestDownloadActivity now declare an overriding viewModel property. That makes the old getter and hook names stale here.

I'll rename the accesses to viewModel and the override to onItemClick, keeping the signature, the trueIndex drop and the delegation. NewRingtonePlayFragment gets the same treatment so the two play fragments stay parallel. I won't add a local getViewModel() shim, because the subclasses already override the property and a second path would split them. onItemClick stays open because VestColorfulRingtoneListFragment overrides it and still casts the item to RingDataBean, so I should check that this override now matches the new signature. A test should confirm three things: the RecyclerView still gets flowAdapter while getListAdapter returns the inner list, a child click still reaches onItemChildClick, and a null playing value still pauses the player.